When the page-size dialog is confirmed, the chosen size has to become the stored current page size. For the A and B series that means the value picked in their spinners; for the other sizes it means their display name. With no button checked, the previous size should stay as it is.

PageSizePrefs already has a map, pageSizes, from radio button ids such as R.id.page_size_tabloid and R.id.page_size_letter to string resources. It also holds a currentPageSize field and a context. What it lacks is a way to turn the checked radio id into that field's value. The A and B series are the exception: their buttons mean "whatever the spinner says", so the spinner text has to be passed in. A map lookup cannot supply it.

So I'm putting one method on PageSizePrefs that takes the checked id plus the A and B spinner values. It checks page_size_a0_a10 and page_size_b0_b10 first, then falls back to the map and resolves the name through context.getString. Two cases need to leave currentPageSize untouched rather than null it out: an unchecked group, where getCheckedRadioButtonId probably returns -1, and any id the map doesn't know. This differs from the page-number listener, which sets its style to null when nothing is checked.

The dialog's OK handler still needs a look so it calls this method. Tests should cover the A and B ids returning the spinner strings, a mapped id returning its resource string, and -1 keeping the earlier value.